The onboarding presenter still reports its finished and joined analytics events through the old logging call on the analytics dependency. The analytics interface now exposes `track` for events, so the presenter should record these events through it and stay consistent with the rest of the app.

Today `OnboardingPresenter2` reads the level from `onboardingRepository.getLevel()`, falling back to 0 on failure. When the user is not signed in, it reports `OnboardingFinishedEvent` and sends them to the lobby with `OnboardingScreen(level)`. Otherwise it reports `OnboardingJoinedEvent` and goes on to check the current user's invite status. Both reports go through `analytics.log`, and the analytics abstraction is probably moving to `track` as the method for events, likely with `log` being retired or renamed elsewhere in the project. The fix is to switch both calls to `track` and touch nothing else: the event objects, their order before navigation, and the early return all stay as they are.

Other callers of `log` and any fake analytics used in tests probably need the same rename, which still needs a look. Tests should confirm that exactly one tracked event is emitted per path: finished when signed out, joined when signed in. A failed level lookup should still default to level 0.